The pixel-colour check that the tree view tests use is private to that one test class. New UI tests for the rich text view and the image strip need the same check. Without a shared copy, each test class would need its own duplicate.

Today TreeViewTest holds a private static hasColour that reads a w by h block of pixels with getRGB, masks each value to 0xFFFFFF and returns true as soon as one matches the colour. The upcoming RichTextViewTest and ImageStripTest need exactly this. ImageStripTest checks single pixels of cut frames, and RichTextViewTest checks painted rows. Copying it into each class would let the copies drift apart. Host, the package-private class that already starts the headless MIDP host once for all tests, is the natural home. Every UI test already depends on it, and reading painted pixels sits beside starting the device.

I move the method to Host unchanged, as a static helper. Host gains the Image import and an updated class comment. The tests pull it in with a static import. TreeViewTest keeps its single-pixel colour helper, which is still local. Behaviour must stay the same, so TreeViewTest's existing assertions should still pass as they are.